In the expandable book list, an expanded group's arrow turns upside down instead of pointing sideways into its children. Tapping a child row can also report the wrong row once the list has shifted since binding. The arrow should turn a quarter turn, and child clicks should report the row actually tapped.

When a group is expanded, the bind code calls img.setRotation(180), so the arrow flips fully over. The wanted look is a quarter turn to 90, with collapsed rows staying at 0. The rotation is reapplied on every bind because holders are recycled, and that stays as it is. Child rows get a ViewListener built with the position passed into bind, so the index is fixed at bind time. Expanding or collapsing groups inserts or removes rows, probably without rebinding every later child. A click can then report a stale index.

I want to read holder.getAdapterPosition() inside an inline click listener at the moment of the tap. I'll skip the call if it comes back negative, which means no position, for example while the row is being removed. I'll also skip it if mOnViewClickListener is null. The type stays 1, and ViewListener stays as it is for other rows. A test should expand a group above a child, tap that child, and check that the reported position matches its current row.